CommandHandler in the secure package can't be handed to code that accepts fireable event handlers, even though it already handles events through many listener interfaces. It should be usable anywhere a fireable event handler is expected, so callers stop needing adapters or special cases.

CommandHandler extends EventHelper and already implements a long list of handler and listener interfaces, such as Handler, CompletionEventHandler2 and HandlerEventListener. It does not declare the FireableEventHandler contract from com.elrorio.inet. So any API typed against that interface can't take it directly. The smallest fix is to add FireableEventHandler to the implements clause and import it. I'd rather do that than write a wrapper class, because the wrapper would duplicate dispatch logic that CommandHandler already owns.

I still need to check which methods FireableEventHandler declares. Some may already be satisfied by EventHelper or by existing methods with matching signatures. Others may need new implementations, which probably belong with the other changed files. I also need to watch for default-method or signature clashes with the many interfaces already implemented. A test should pass a CommandHandler where a FireableEventHandler is expected, fire an event, and check that it is handled exactly as through the existing paths.